The hand-written binding classes, such as HomeBinding and its siblings for email, name/sign, feedback and the refresh-list layouts, are written against opaque short names like g.m.c, h, j, b and e. They need to work with the standard AndroidX data-binding base class and its real method names. That means taking a DataBindingComponent, and implementing every abstract method the base class requires, so the layouts compile and bind correctly against the library.

Right now HomeBinding's constructors take a g.m.c component. They collect views through a helper h(component, root, 9, sViewIdMap), and they trigger a rebind through j(). The flag-reset method is b() and the pending check is e(). Against the real ViewDataBinding these names mean nothing. The component type is DataBindingComponent, the view collector is mapBindings, the rebind is requestRebind, and the overrides are executeBindings and hasPendingBindings. So I'm renaming to those names and keeping the logic the same. The library's mapBindings takes an extra include-layouts argument. None of these layouts has includes, so I pass null there. The count of 9 and sViewIdMap stay as they are.

The library also treats invalidateAll, setVariable and onFieldChange as abstract, so I have to provide all three. There is no model here. invalidateAll sets mDirtyFlags to 1 and calls requestRebind, the same as the constructor does. onFieldChange returns false because nothing is observed. For setVariable I'm returning true unconditionally. Generated code would normally return false for an unknown variable, so this is a deliberate simplification I should keep an eye on. The same conversion has to happen in every sibling binding class, each with its own binding count. A test should inflate each layout and check that the casts of bindings[i] match the real view types, because a mismatch throws ClassCastException in the constructor. It should also check that hasPendingBindings goes false after executeBindings runs.